The query-options type that every async call and the shared `QueryOptions.q` default use has an unclear name, `b7_2`. Callers reading signatures like `executeAsync` cannot tell what the argument is. It should get a descriptive name without any change in behavior.

Today `u1_2.b` takes a `b7_2` options argument and passes it unchanged into `CallbackTask2` along with the job, failure and success callbacks. `g` reads the shared `QueryOptions.q`, which is also typed `b7_2`. The subclasses `ServiceEntitySets` and `ODataService` forward `executeAsync` to `b` with that same parameter type, and `ODataService` also forwards many alias methods (`runAsync`, `queryAsync` and others). The name says nothing about the object's role. It is the default query options instance, so `DefaultQueryOptions` fits.

I am renaming the type itself rather than adding a wrapper or a subclass alias. A subclass or wrapper would leave two names in use, and `QueryOptions.q` would still be the old type. Every reference has to move together: the class, its import in each subclass, the `QueryOptions.q` field, the `CallbackTask2` constructor, and these two sites here (the parameter of `b` and the local variable in `g`). Other files probably still refer to `b7_2` and need a look. Behavior should be identical. The check is that the project compiles and an async call still reaches its callbacks with the same options object.